In the cart screen, the presenter's click-listener names don't describe what the listeners do. The back button is wired to a "settle" listener, the settle button to a "clear" listener, and the select-all controls to a "checkout" listener. The empty-cart links use "select all" and "delete" listeners, and confirming a delete calls something named as a count update. Anyone reading the fragment would take this for miswiring. Each name should say what its handler actually does. Every button must keep doing exactly what it does today, so the code can be trusted and safely changed later.

Today the fragment wires its views to presenter methods whose names don't match their bodies. The back view in the title bar uses getSettleClickListener, settleBtn uses getClearClickListener, and both selectAllBtn and selectAllText use getCheckoutClickListener. The empty view's goToFavorite and goToMarket use getSelectAllClickListener and getDeleteClickListener. The delete confirmation dialog calls updateItemCount, whose body removes the item. The presenter's own comment about decreasing a count also points readers to updateItemCount for removal. The wiring is correct but reads as wrong.

I'll rename on the presenter side and not rewire the fragment, because the handler bodies already do the right thing. Each method gets the name of its behavior: getBackClickListener, getSettleClickListener, getSelectAllClickListener, getGoToFavoriteClickListener, getGoToMarketClickListener, deleteItem. The same goes for the per-item pair, getRemoveClickListener and getCheckClickListener. The names change on both ICartPresenter and CartPresenter, and the fragment then points at the new names. Every view still gets the same body it has now. I'll also fix the presenter comment to say deleteItem.

The risky part is that three new names reuse old ones for different bodies. The new getSettleClickListener used to be getClearClickListener, and the old getSettleClickListener becomes getBackClickListener. Likewise the new getCheckClickListener used to be getEditCountClickListener, and the old getCheckClickListener becomes getRemoveClickListener. The signatures match, so a caller I forget to update still compiles but gets the wrong handler. That caller is probably the item adapter or item view binding. I have to find every caller of these names across the project rather than trust the compiler. The interface's parameter names (recId, checkState and so on) don't match the implementation's suppIndex and goodsIndex either. That is worth a look, but it doesn't affect behavior. The other activities have the same back-button misnaming and get the same treatment.

A test should pin down the behavior of each control, not the names. The back button should go back when the cart is in CartContainerActivity, and the settle button should start settlement. Select-all should toggle selection, and the empty-view links should open favorites and the market. Confirming the dialog should delete the given item. The per-item check and remove controls also need a test, since they are where the name swap is most likely to go wrong quietly.